FilterFriendAdapter is harder to read than it needs to be. It sets the empty-result label's visibility with raw integers 0 and 8, casts a findViewById result to TextView only to call setVisibility, and wraps the Glide photo chain in unchecked RequestBuilder casts. The adapter should behave exactly as it does now, but read clearly. Visibility should be expressed with the View constants, and the image loading should be written as a plain fluent call with no redundant casts or imports.

Right now the constructor casts the context to FilterFriendActivity, looks up tvFriendResult, and casts it to TextView before calling setVisibility with 0 or 8. setVisibility is defined on View, so the TextView cast adds nothing, and the literals hide the meaning. I'll keep the FilterFriendActivity cast, because the adapter does rely on that activity. I'll drop the TextView cast and use View.VISIBLE and View.GONE. The doc comment mentions the numeric values, so I'll restate it in terms of visible and GONE. The rule stays the same: the label shows when the list is empty and is hidden otherwise. In onBindViewHolder, the Glide chain is wrapped twice in raw RequestBuilder casts. Glide's builder methods probably already return the right type, so a plain fluent chain should compile. Without the casts, the RequestBuilder import is unused and goes too.

This is the same cleanup being done across other adapters and activities: redundant findViewById casts, literal visibility values, and boxing. I'll stick to readability and not change any logic. The edge case that matters is the empty list, where the label must still end up VISIBLE. A non-empty list must still give GONE. The photo must still be center-cropped, with the ic_user placeholder. A test should check the label's visibility for both an empty and a non-empty list. It should also confirm the project still builds with the simplified Glide call.